The onboarding step layouts don't agree on method names for the same lifecycle hooks. The image hook, for example, is called bindImage, bindImageLoader, bindWithImageLoader or bind depending on the layout. VehicleRequirementsStepLayout also calls an unclearly named `a()` on its secondary button and a custom `refresh()` on its adapter. The layouts should use one consistent, readable set of names.

In VehicleRequirementsStepLayout, the display-binding code calls `secondaryButton.a()` before wiring the click listener and text. The name `a` says nothing about what the method does. The method's job is to resize the button text, so I call it `resizeText()`. The adapter is refreshed through `refresh()`. Since it is a list adapter, the standard `notifyDataSetChanged()` states the intent directly. I should probably check that the adapter type is a RecyclerView or BaseAdapter where that method exists. The image override is `bindImage`, and it is a no-op here.

The base contract is being unified so every layout overrides `bindStep(step, Picasso)` next to `bindStep(step)`, with `showError` for errors. That makes this override a rename to `bindStep`, and it stays a no-op. I considered keeping `bindImage` as a separate name, but the sibling layouts are converging on overloads, and one name is easier to follow. VehicleStepLayout keeps a private `bindImage`, so that helper name stays. A test should confirm the secondary button still gets its listener and text when it is shown, and that the adapter still refreshes after bind.